The support web pages test suite is meant to check that the support-area pages opened from their home tiles (robot, auditorium, marketplace, online tools, channel partner policy) load their addresses, and that the robot keeps its own links in the view while asking before sending another site's link to the browser. It also carries a scenario where a file link on the policy page, signed in, downloads a named file. That scenario pulls in sign-in, server file records and the download manager, which is outside what this suite covers. I want the suite limited to page loading and link routing, with its description matching.

The suite opens each support tile through ProductsTestSupport and checks the loaded address. One more test, policyFileLinkDownloadsThePolicyFile, goes further. It signs in "alice" with CircleTestSupport.signIn, adds a dcFiles record with HomeTestSupport.add, and points the partnerPolicies record's sourcePath at a download proxy URL. It then opens tile 17, waits for DrivingPolicyFragment, and fires the WebView's download listener for the policy link. Finally it polls DownloadTaskManager.getInstance(...).getDownloadedTasks() until a CommonData task has getValueSTR1() equal to "Partner policy.pdf".

That test depends on a lot that has nothing to do with web pages: signed-in state, how the server maps a document to a file, the application-wide download manager singleton, and background completion that is only observed by polling with ProductsTestSupport.waitFor. None of that tells us whether a support page loads or routes its links, so it doesn't belong in this class. I could try to make it more robust by tightening the wait or resetting the download manager between tests, but that keeps the mismatch in scope. So I'm removing the test from this suite. Whether the policy download flow is exercised anywhere else still needs a look, and if it isn't, it should get its own home next to the download tests rather than live here.

Other things have to change with it. The imports used only by that test become unused and go: SCTApplication, HomeTestSupport, DownloadTaskManager and CommonData. The CircleTestSupport import stays, so the file probably still uses it elsewhere, and I should confirm that before leaving it in. The class comment currently ends by describing the policy file download. It should end after the robot's behaviour of asking before a foreign link leaves for the browser.

There is no new behaviour to pin down. What matters is that the remaining tests are unaffected. Each tile should still load its address. For the robot, the external-link case should still produce an ACTION_VIEW intent with the story URL as its data string. The private open helper stays as it is.